The wrong-PIN test only checks that failed attempts lead to a block. It never checks that a block already stored before the block manager starts is reported at once and holds until it is lifted, or that lifting it cannot later overwrite a new block. The test should cover both so regressions in this path are caught.

Right now the test builds the PIN data store and a `BlockManager` on a fresh store. It then makes `MAX_AUTH_RETRIES - 1` failed checks, expecting none of them to block and one attempt to remain, and continues into the fifth failure. A block that was saved before startup is never exercised. To cover it, I seed the store with `blockedTimeStamp` set to the current time before constructing the manager, so the stamp falls inside the ten-minute window. I assert with `isBlocked.first { it }` instead of plain `first()`. That way the test waits for the true value rather than reading a possibly stale initial false before the store has loaded.

Next I call `unblock()` and wait for `isBlocked` to become false. Then I run the existing failed-attempt flow on the same manager instead of splitting this into a separate test. Keeping it in one test pins the ordering I care about: the manager's own write that clears the stamp probably has to finish before `isBlocked` turns false. If that write landed late, it would wipe the block that the fifth failure produces, and the later assertions should catch it. The header comment is updated to describe the stored-block case.